ModalActionsBinding, like the other layout bindings in the action-cards module, is typed against the unclear q6.a_2 and q6.b_2 helpers and not the standard AndroidX view-binding contract. Callers and tooling that expect a regular ViewBinding can't treat it as one. It should implement the standard contract and use the standard child lookup.

Right now ModalActionsBinding implements q6.a_2. Its bind method finds the ListView with R.id.aac_modalActionsList through b_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block so the missing id gets reported. The other binding classes are being moved over in the same pass: media link, bottom-sheet decoration, card description, fragment container, bottom-sheet action item, headline, text component and feed. So this class has to match them. I could keep it on q6 as a one-off, but then it would be the odd one out among bindings that all look the same. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit in directly, because the lookup is still id-based on the root and still returns null when the view is missing.

I only swap the imports, the implemented interface and the lookup call. The LinearLayout root, the ListView cast and the missingId flow stay as they are. It's worth checking that getRoot is declared and returns the root, which the ViewBinding contract needs. A test should confirm that bind returns a binding whose actionsList is found, and that a layout missing aac_modalActionsList still produces the missing-id error.